Taking or picking a profile avatar on this screen is unreliable. If the activity is destroyed while the camera is open, the photo's target file is lost when it comes back. The camera can also start before the folder for the photo exists. An empty image encoding still triggers an avatar upload. The capture and upload flow should survive these cases and never upload an empty image.

The activity keeps the camera's output file in the tempFile field and hands its location to the camera app in gotoCarema, going through FileProvider on SDK 24 and above. Nothing saves tempFile across recreation. If the system kills the activity while the camera is in front, the field is probably gone when the result arrives, and reading the photo fails. I'll put tempFile into the bundle in onSaveInstanceState. onCreate still needs a look so it reads the value back from savedInstanceState, or this half does nothing. gotoCarema also assumes the parent directory of tempFile exists, so I'll call the existing checkDirPath on tempFile.getParent() before launching the camera.

In the gallery path, bitmapString comes from sendGetBase64, and the upload only checks it against null. An empty string slips through and uploadPartyAvator sends nothing useful. TextUtils.isEmpty covers both null and empty, so I'll use that. Tests should recreate the activity while the camera is open and check the result still finds the file. They should also confirm no upload happens when the encoding is empty.